The in-app messaging handler logs through an import named `M7.a_2`, with calls such as `a_2.a.b(...)` and `a_2.a.e(...)`. From those names nobody can tell which logger is used or at what level each message goes out. Other classes log through the same import. We want this handler to log through Timber directly, with an explicit level per message: errors for unsupported message types and display failures, debug for impressions, dismissals and clicks. Then the logs can be read, filtered and kept up.

Right now `InAppMessagingHandler` imports `M7.a_2` and logs through `a_2.a.b` and `a_2.a.e`. The missing-type branch and `logDisplayError` use `b`. `logImpression`, `dispatchDismiss` and the click handler use `e`. The names say nothing about severity, so judging from context, `b` is probably the error path and `e` the informational one. The rest of the project does not yet log through Timber, but Timber already offers `e` for errors and `d` for debug with `%s` formatting. Matching the existing calls by their argument shapes should be enough.

I'm keeping the short alias, so the import becomes `timber.log.Timber as a_2`. Each call site then only changes the method and drops the `.a`. The missing-type case and `logDisplayError` map to `Timber.e`. Impression, dismiss and click logging map to `Timber.d`. I'd rather not add a wrapper of our own, because that would just bring back a layer nobody can read. The format call with `inAppMessage.c()` as its argument still works, since Timber takes varargs. Behaviour apart from logging stays the same. The unsupported branch still returns null. `actionDialog?.hide()` still runs before `onDismiss()` and before `onActionClicked`. A null `action.b()` still falls back to an empty string.

The same import shows up elsewhere. `LocaleUtils`, `CurrencyUtils` and `MapActivity` call into `M7.a_2` too, including a throwable-first form in `MapActivity`. Those should move to Timber in the same sweep. A test should plant a recording Timber tree and check the level of each message: error for the unsupported type and the display error, debug for impression, dismiss and click. It should also pin that the click path still passes an empty string when the action has no URL.